ObjectHolder declares that it implements a project-local SuccessListener interface. That means it cannot be passed straight to Play Services Task APIs that expect a success listener. It should be usable wherever a Task success callback is wanted, the same way it already serves as an OnCompleteListener.

ObjectHolder is a multi-role holder: `kind` picks its role and `target` is the object it works on. It already implements OnCompleteListener<Any?> from com.google.android.gms.tasks, so it can be attached to a Task for completion. For success it implements the project's own SuccessListener type, which Task.addOnSuccessListener will not accept. I'll swap that interface for OnSuccessListener<Any?>, which means importing it from the same tasks package. The type parameter is Any? to match the completion listener, because the holder serves many result types.

The existing success method probably needs its signature checked against onSuccess so it overrides correctly. Any call sites that treat ObjectHolder as a SuccessListener also need a look. ValueHolder in Java gets the same switch to OnSuccessListener. A test should attach an ObjectHolder to a completed Task and confirm the success path fires for the intended `kind`.